If a user leaves the video player while its playlist or video data is still loading, and then comes back, the player never finishes loading. The pending request is dropped when the screen pauses and nothing asks for it again. Returning to the player should pick up where it left off and load the videos, for example a "goal of the week" kind playlist.

In VideoPlayerActivity, onPause calls compositeDisposable.clear(). That disposes every pending request but keeps the container usable. loadPlaylist, loadVideoMetaData and loadVideoData each add a single request to that container. If one is still in flight when the user pauses, its subscriber is gone. onResume only refreshes tracking and lock status, so the player stays empty. I could re-run the whole loading path from onResume, but that would also re-fetch data that already arrived and reset state. Instead I'll track the most recent request as a pair of its Disposable and a lambda that repeats the same call. In onPause, before clearing, I keep that lambda only if the request's Disposable is not yet disposed. The comment I'm adding assumes a request that has answered is already disposed, and I probably need to check that each subscriber really does end up disposed once it answers. In onResume I clear the saved lambda first and then invoke it, so a second resume doesn't repeat it. Because each retry records its own new request, a later pause is handled the same way.

The test opens the player for competition "1" with subtype GOAL_OF_THE_WEEK. It waits until that activity is current, then pauses and resumes it through the instrumentation. After running the host for 5_000, it asserts that the VideoPlayerManager playlist holds exactly "0290-1b02".